The highlight banner view crashes when the server sends no highlight data or an empty small-banner list. Setting a null highlight object, or one with no data, throws. An empty small list throws an index error when the two small images are set, and again when either small image is tapped. Opening a book or issue from a banner also leaves the database helper acquired every time. Cached banner image files may keep file streams open. The view should accept missing or empty data without crashing, and banner taps should release what they acquire.

Today `setData` dereferences `hiliteData` and its `data` straight away. It cancels the rotation task, resets `position_1` and `position_2`, and builds the lists. When the small list is empty, the wrap-around branch sets `position_1` to `small_hilite.size() - 1`, which is -1. The following `small_hilite.get(position_1)` then throws. Both click listeners on `imageSwitcher_1` and `imageSwitcher_2` also index into `small_hilite` with no check, so a tap on an empty banner throws as well.

The simplest fix is to guard at the points of use. `setData` returns at once if `hiliteData` or `hiliteData.data` is null. The two `setImage` calls are wrapped in a non-empty check on `small_hilite`, and each click listener gets the same check before it calls `bannerAction`. I keep the push animations and listener wiring as they are, so an empty banner still lays out normally. I could instead clamp the positions, but that hides the empty case rather than handling it. The pager adapter changes alongside this, so an empty big list no longer crashes either: `getCount` returns 0 when the list is empty, and the adapter now keeps its own copy of the list.

In `bannerAction`, the ORM helper is used to look up the issue, and in the other branch the book. The helper is probably obtained from `OpenHelperManager.getHelper`, but it is never released. Every tap therefore leaks a reference count. I release it right after the lookups in both branches, before `ActionHelper.openBook`, and also on the early return when `issue` is null. The second branch still needs a look for any other early exits. Several other classes gain matching `releaseHelper` calls in their teardown or after queries. The image loader that reads a cached file into a `BitmapFactory` should move to try-with-resources, so the stream is closed even when decoding throws.

Tests should pin down four things. First, `setData(null)`, and a `HiliteData` whose `data` is null, return without throwing. Second, data with an empty small list lays out without an exception. Third, clicking either small switcher in that state does nothing. Fourth, where the helper's acquire and release can be observed, a banner tap that opens an issue, including the path where the issue id is not found, leaves the acquire and release counts balanced.